Across the feature pack's field components, listeners and callbacks are registered as lambdas wrapped in explicit intersection casts with Serializable. The Vaadin interfaces involved are most likely already serializable, so the casts only add clutter. Registrations should read as plain lambdas, with the same behaviour and serializability.

In FTextArea's constructor, the value change listener is a lambda cast to HasValue.ValueChangeListener & Serializable. It forwards each new value, cast to String, to getNullValueController().processSetValue and discards the result. My understanding is that Flow's listener interfaces already extend Serializable, so the intersection adds nothing. I'll confirm that for each interface before dropping the cast. The cast also forces imports of HasValue and java.io.Serializable that nothing else here appears to need. Without the cast, the target type comes from addValueChangeListener, and the lambda body stays the same.

The same pattern appears in FTextField, FCheckBox, FAbstractField, InputSelectionController and FTwinColSelect, so I'll clean them together and remove any import that goes unused. In FTwinColSelect, the fetch and count callbacks passed to DataProvider.fromCallbacks still need a plain FetchCallback or CountCallback cast, because generic inference there needs it. A test should serialize and deserialize a constructed FTextArea and check that a value change still reaches the null value controller.